The same tables and helpers are reachable under several names. The hero-animation table is read as Stage.frameTable in this UI code, as BattleTables.animationIds in Hero, and is defined as BattleTables.jobTable. Image loading, translucent fills, bounded random numbers and string drawing are called through Action here, while the rest of the UI uses GraphicsUtil. Readers cannot tell whether these are the same data and behaviour, and any edit risks touching only one copy. Each table and helper should have one name, used the same way everywhere, with unchanged on-screen results.

In this UI file the equipment screen draws the hero preview with fd.drawAnimation using Stage.frameTable[0][3]. It centres the frame horizontally in currentRect and places it 10 px above the rect's bottom edge. The upgrade panel loads its slider thumb with Action.loadImage("huadong") and dims the selected icon area with Action.fillTranslucentRect. The upgrade bonus calculation calls Action.randomIntBelow, and the shop total is drawn with Action.drawString. In the same methods, neighbouring calls such as GraphicsUtil.drawNumber and GraphicsUtil.drawText already go through GraphicsUtil. So one screen mixes two homes for what looks like one set of drawing helpers.

The cause is duplicated entry points. BattleTables defines jobTable and also carries animationIds, an alias that points at the same array. Hero reads the alias, and this file reads Stage.frameTable, which probably holds the same rows. I still need to confirm that Stage.frameTable[0][3] matches jobTable[0][3] before I swap it, because the hero preview must show the same frame afterwards. Likewise, the Action helpers probably forward to, or copy, GraphicsUtil. I need to check that loadImage, fillTranslucentRect, randomIntBelow and drawString in GraphicsUtil have the same signatures and behaviour. The one that matters most is randomIntBelow's bound. The totalUpgrades formula adds randomIntBelow(totalUpgrades - 5), and at exactly 5 that argument is 0, so the zero case must behave the same.

I will converge on the names that already carry the real definitions: BattleTables.jobTable for the table and GraphicsUtil for the helpers. I could keep the aliases and only add comments, but that leaves three names for one array, and drift stays possible. I could also route everything through Stage or Action, but GraphicsUtil is already the dominant caller path in this file, and jobTable is the declared array. Pointing callers at those means the alias animationIds can be dropped from BattleTables.

Other files have to move with this. Hero must read jobTable in onAttached and in its setFrame call, where the index is phase times four plus direction. Actor currently implements Stage, and it should implement BattleTables instead so that inherited constant access still resolves. Any other users of Stage.frameTable or the Action helpers probably need the same treatment, and a project-wide search should settle whether Stage and Action are still needed at all.

For tests, I would pin down behaviour rather than names. The equipment preview should draw the same frame index as before at the same position. The slider thumb should load once and be cached in sliderImage. The translucent overlay should keep colour 1342177280 and the inset of 1 px. The upgrade rebase should still leave values under 5 unchanged, with 5 or more rebased as before. Shop totals should still be unit price times buyCount, for example 30 × 4 showing 120.